Every caller of JsonUtils.jsonToBean has to cast the result to the class it just passed in, such as EvaluationBean or ChatAllBean.TiKuMapInfo. The casts are noisy and a wrong one only fails at runtime. Parsing should return the requested type directly.

Right now jsonToBean probably returns Object, so the cursor-to-bean code here casts the parsed evaluation and tiku map before handing them to setEvaluation and setTiku_map. The same pattern appears in ClassInfoFragment, DetailFragment, DocFragment and VideoBeanTransUtil. The Class argument already carries the type, so the cleaner fix is to make jsonToBean generic, taking a Class<T> and returning T, in JsonUtils. Wrapping it per type or adding typed helpers would only spread the problem around. Once the signature changes, each explicit cast becomes redundant, and I drop them at every call site.

Behaviour should not change. The isEmpty guards here still skip parsing, and VideoBeanTransUtil's null fallback for unparseable JSON still depends on jsonToBean returning null on failure, which I need to keep. Other callers of jsonToBean still need a look. A test should check that a valid string parses to the requested class and that bad input still returns null.